When a course is tapped while an interstitial ad is loaded, the app waits for the ad before opening the course. If the ad fails to show, nothing happens and the user is stuck. The course should open anyway, and the spent ad should no longer be reused.

In showAdThenOpen, when mInterstitialAd is non-null, a FullScreenContentCallback is set on the ad, and the course is meant to open only from that callback, never directly. At present only the dismissal path does anything. onAdFailedToShowFullScreenContent has an empty body, so a failed show leaves the tap with no result and mInterstitialAd still holding the same ad object. Opening the course straight from showAdThenOpen would break the rule that navigation comes from the callback. So I put the handling in the failure callback. It clears the ad with setInterstitialAdFromCallback(this, null) and then calls openCourseFromCallback(this, view, position), which is probably how the dismissal branch already works. I also reword the comment so it covers both paths.

Things I still need to check: whether a new ad gets loaded after it is cleared, and that opening from the callback is safe if the fragment has been detached. A test should simulate a failed show and check two things: the course at the tapped position opens exactly once, and mInterstitialAd is null afterwards.